When the scores fetch comes back with an empty body, the refresh goes down the success path anyway. It tries to parse nothing, updates the innings pager, and shows the completion toast. An empty response should not count as a successful refresh. Only a response that actually has text should.

Right now the post-fetch branch checks only `result != null`. An empty string passes that check. Gson then gets text that has been through the literal substitutions but is still empty, and the code goes on to notify `InningsPagerFragment.viewPager`'s adapter, call `pullToRefreshLayout.setRefreshComplete()`, and show the Toast. I'm adding an `isEmpty()` check to the same condition so that only a response with text counts as a result. The other option would be to handle the empty case inside the parsing block, but that would leave the success toast and the pager notify still running. Gating the whole branch is simpler and matches what the block means.

There is a catch. The comment notes that this branch is the only path that clears the pull indicator. With an empty result, `setRefreshComplete` no longer runs, so the spinner may never stop. I need to look at the else or failure handling, probably in other files or later in this method, to make sure the indicator is cleared and the user is told something. A test should check that an empty body shows no success toast, does not notify the adapter, and still ends the refresh.